The fire collision shape constant in the arrow mixin has a name that suggests a downward-facing bounding box, but it actually describes a general voxel shape used for fire blocks. Give it a name that matches its role so readers aren't misled about what it represents.

In ArrowMixin there is a static class_265 built with class_2248.method_9541, sixteenths-based arguments, and a comment saying it covers the bottom 14/16 = 0.875 of a cell. It is currently called FIRE_DOWN_AABB. That name implies an axis-aligned box tied to a "down" direction. In fact the code uses it for any block whose method_26204() is an instance of class_4770, just as LAVA_STABLE_SHAPE is used for the lava case. So "DOWN" and "AABB" both mislead. Naming it FIRE_SHAPE puts it in line with the other *_SHAPE constants.

This is a pure rename. I change the declaration and its single use in the block-scanning loop, where voxelShape is picked by block type. The shape's values and the branch logic stay the same, so behaviour does not change. The constant is private, so no other file can refer to it. No new test is needed beyond checking that it compiles and that existing arrow-through-fire behaviour stays the same.